The test sources carry internal tracking codes in their comments and Javadoc: "C4", "C5", "C7", "C9", "C11", "O4", "S3", "B7", and references such as "issue 33" or "issue 55 (8)". A reader of the code cannot look these up, and they say nothing the prose beside them does not already say. Some comments consist of nothing but a code. I want every such label removed from the test comments across the suite, so each comment describes only the behaviour it covers. The behaviour of the tests must stay exactly as it is.

In CourseScreensTest the class Javadoc lists its screens with prefixes: "C4 magic tasks, C5 diligence award list and achievements, C7 logged-out home and its buttons". Several test comments open the same way, for example "C4: the week's tasks…" and "C7 error path: …". One comment over diligenceAwardListShowsTheRunningCycle holds only "// C5". These codes point to a plan outside the repository. Inside the code they mean nothing, and they will go stale. The sibling test files have the same habit, with "C9", "C11", "O4", "S3 + C9", "C9 + B7" and parenthetical issue numbers.

The fix is purely editorial. Where a code sits in front of a sentence, I drop the code and its colon and capitalize the next word, so "C4: the magic tasks' title button…" becomes "The magic tasks' title button…". Where a code stands alone, I delete the whole comment line. The test name already says what the test checks. Inline references such as "(issue 33)", "(issue 45)", "(C9)" and "(C11)" are removed with their parentheses, and the sentence around them stays intact. Where a code works as a connector, as in "…for it; C11 its highlights' share prompt", I remove only the code and keep the clause.

Rewording the comments more broadly would also be possible, but it risks changing their meaning and makes review harder. A mechanical strip keeps the intent intact. For the Javadoc, "C4 magic tasks, C5 diligence award list…" reads naturally once the codes are gone. Compound labels like "S3 + C9:" must lose the whole prefix, not just one code, or a stray "+" will be left behind.

Nothing executable changes. Assertions, test names and string literals such as "Thanks for sharing!" stay as they are. I have to be careful not to touch resource ids or literal text that happen to look like codes. The same pass is needed in CourseDetailViewModelTest, BookDetailToGuideTest, CourseDetailByLessonTypeTest, NewHomePageFragmentTest and probably other test files. A repository-wide search for the pattern of a capital letter followed by digits and for "issue <number>" in comments will show which ones remain. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited.